The measurement overlay still reads its scale from the old shared image counter, building that object on demand, while the rest of the app now keeps the counting session's state elsewhere. So the measured distance can use a scale the current session never set. The measured length should follow the active counting session's scale so measurements agree with everything else.

Right now getImageDistance in MeasurementTool computes the Euclidean distance between point1 and point2 in view pixels. It then lazily creates ImageCounter.instance with double-checked locking and divides by its markerScale. The other screens now read image and session data from CountingState.getInstance(), for example the image file and the circles list, so ImageCounter is probably a stale source. I'll drop the import and the lazy-init block and divide by CountingState.getInstance().scale instead. CountingState already exposes a singleton accessor, so I won't reproduce the locking dance here. I should still check that scale is set wherever markerScale used to be written.

The edge cases carry over unchanged. A zero scale gives Infinity, or NaN when the points coincide, and I keep that comment, just renamed. The javadoc example stays valid: (0,0) to (300,400) is 500, or 250 with scale 2. A test should set CountingState's scale to 2, place the handles at those points and expect 250. A second case should check the result with a zero scale.